On the cash pickup bank details and receiver screens, changing a field that other fields depend on for Western Union, MoneyGram or Transfast refreshes the dynamic field lists unreliably. Only one list gets rebuilt, so fields can end up stale or in the wrong section. Both lists should refresh consistently.

Today, when a logged change has a parentType of WESTERNUNION, MG or TRANSFAST, the handler builds a fresh ProviderWorkFlowSectionItemAdapter from only the changed fields. That is fieldsAfter in the bank details fragment and receiver in the receiver fragment. It then attaches the adapter to a single RecyclerView. It picks dynamicFieldsList if any field name contains "purpose" (ignoring case) and dynamicFieldsListSender otherwise. The other list is never touched, so whichever section the heuristic skips keeps its old adapter and data. The same block is copied into both fragments, with only the field list and the relatedProviderId == 7 source differing.

I want one refresh path, reloadRecyclerViews(changeLogged), in each fragment. It should rebuild the views from the current workflow state rather than from the partial field list, and it must still pass the parentType and the provider-7 flag to the adapter. I still need to check that the other branches, such as the notificationAdapter path, keep their current behaviour. A test should change a dependent field for each of the three providers and check that both lists show the right fields afterwards. That includes the case where no field mentions "purpose".